The bind method in the templates list adapter is hard to read. It copies its already-typed parameters into new locals through redundant casts and casts the results of getView. It carries names like holderModel, xmls and newXMl that say nothing about what they hold, and it wraps the format arguments in an array copy before formatting. Please tidy this method so it reads plainly, in the same spirit as the cleanup of the cart submit product adapter. Rendering must not change: the checked styling, the radio icon, the name, and the delivery-time label all stay exactly as they are.

Today onBindViewHolder in TemplatesAdapter receives a QuickViewHolder and a TemplatesData. It then casts each one to its own type and stores it in a second local, quickViewHolder and holderModel. It casts the results of getView to BLLinearLayout and ImageView. It builds an Object array named xmls of the prefix string, the delivery time or an empty string, and the suffix string, passes Arrays.copyOf of that array to String.format with Locale.US and the full-width colon pattern, and stores the result in newXMl. None of this does any work. The parameters already have the right types, and copying an array just to hand it to a varargs call gives the same arguments as passing the array itself.

My plan is to drop the duplicate locals and use the parameters directly. I rename the item parameter to freightTemplate, because each row is a freight template and the name then says what getCheck, getNameOne and getDeliveryTime belong to. getView on QuickViewHolder is probably generic in its return type, since the cart submit product adapter now passes viewHolder.getView straight to an image-loading helper without a cast. On that basis I drop the casts on the BLLinearLayout and the ImageView. This is still worth confirming when it compiles. The array becomes formatArgs and the string becomes deliveryText. With Arrays.copyOf gone, the java.util.Arrays import goes too.

I could rewrite the label with string concatenation instead of String.format. I keep the format call with Locale.US and the same pattern, so the output stays byte-for-byte the same, full-width colon included. I also keep the com.bumptech.glide.c_2.j check on holder and the c_2.i check on the formatted string. Their purpose is unclear, but they sit on the existing path, so removing them would be a behaviour change rather than a cleanup.

Some edge cases need to survive the change. When the item is null the method does nothing beyond the c_2.j check on holder, and the null guard stays. A null delivery time must still become an empty string rather than the text "null". The checked and unchecked branches must keep choosing the same drawable colours and radio icon. Within the change I am careful to rename every reference, including both getCheck calls and the setText calls, so that nothing still points at holderModel or quickViewHolder. Other adapters may have the same double-cast pattern, as CartSubmitProAdapter did, and those are worth a look separately.

A test should bind a checked template and an unchecked one and assert the radio resource chosen for each. It should also bind an item with a delivery time and one with a null delivery time, and assert that templates_day_tv holds the prefix, the full-width colon, the time or nothing, and the suffix, exactly as before. Binding a null item should leave the views untouched.